The Today tab's AGPS prompt records its own appearance in the same stored time that the AGPS sync screen uses for its "at most once an hour" rule. A user who answers the prompt with Sync can therefore be held back by that rule. The prompt needs its own record, so it still waits seven days after appearing while the sync's time changes only when a sync really happens. Separately, the Today tab's firmware-upgrade prompt for a Fundo bracelet should follow the check made when the bracelet connects. It should stay away when the server offers the version already installed, appear when a newer one exists, and lead to the firmware screen.

Today, `checkAgpsDialog` in `TodayFragment` stamps `setAgpsSyncTime` with the current time before it asks anything. The gate that decides whether the prompt is due reads `getAgpsSyncTime` as well, and shows the prompt when at least `agpsCheckInterval` has passed or the value is 0. The sync screen's hour rule reads that same value. So the moment the prompt appears, the sync it offers looks as if it ran seconds ago. Tapping Sync, which the prompt leads straight to, probably runs into the hour rule, and the two meanings of one setting are the root cause.

An obvious alternative is to stop writing anything at prompt time and let only a finished sync update `AgpsSyncTime`. That drops a deliberate behaviour: the existing comment says the next prompt waits seven days whatever the user picks. If nothing were stored, a declined prompt would come back on every sync. So I'm splitting the two. The prompt stores a separate prompt-time value in `UserSettings`, and the seven-day gate reads that. `AgpsSyncTime` stays the sync's own record, written by the sync path, which still needs a look to confirm it writes it on success. Device codes outside the switch still only have their time updated. That is now the prompt time, which keeps the weekly spacing for them too.

One edge case is existing installs. They have an `AgpsSyncTime` but no prompt time yet, so the new value reads 0 and they see the prompt once on the next sync. I accept that, since it matches the "never shown" branch. Both comments in `TodayFragment` need rewording so they name the right value.

For the AGPS test I'll keep the flow: platform code 786, sync, Sync button, `SyncAgpsActivity` started. Then I'll assert that the prompt time is within 60 seconds of now and that `getAgpsSyncTime` is still 0. That second assertion is what pins the fix, because this test never sets the sync time itself. The `SyncAgpsActivityTest` side changes too. It now expects the AGPS data for the bracelet's GPS chip to arrive in flash packets, served by a local KCT SDK server.

The upgrade prompt is the other half. When a Fundo bracelet connects, it queries the firmware server and records in `UserSettings.getLastVersion()` whether it is current. The test publishes 786 at 1.2.3 and connects the simulated bracelet. It waits until the server has seen `curVersion=1.2.3&protoID=0&adapterID=786`, then builds `MainActivity` and idles six seconds, and asserts that no dialog exists. Then it publishes 1.2.4 and calls `BLEBluetoothService.getInstance().requestFirmwareData()`. It waits until `getLastVersion()` is false and builds a new activity. After idling 4.5 seconds it clicks the positive button and expects `FirmwareUpdateActivity` next. The prompt probably checks that `MainActivity` is the top task, so the test seeds `ShadowActivityManager` with that task. The simulated bracelet now answers the 0x12 query itself with platform 786. That is why `FirmwareUpdateActivityTest` drops its manual reply and matches requests by content rather than by index. The server state has to be cleaned up in `finally`: the property, the server and the bracelet.

Because the Today tab posts these prompts with a delay, switching tabs right away must not leave them without an activity. A `MainActivityTest` case covers this. It connects, sets `lastVersion` false, opens settings at once and idles. Then it checks that Today is still added and merely hidden.